The presenters' network callback overrides name their parameters inconsistently: requestTag/object, requstTag/result, action/obj, and errorMessage/message/errorMsg. The same callback should read the same way in every presenter, so that code is easier to scan, search and copy between screens without having to re-map names.

In UrgeCallPresenter, success takes requestTag and object. It switches on the tag, parses the object with GsonUtils into VipMobile on the view, and calls initData. fail takes errorMessage and posts it as "ErrorUrgeCallActivity". Other presenters implement the same callbacks with their own names: requstTag and result in two of the fragment presenters, action and obj in TaskLessOneHourPresenter, and message or errorMsg in fail. Nothing is wrong with how they behave, but the spread of names makes the shared contract harder to see.

I'm settling on tag and data for success and msg for fail. These are short and neutral, and FSubInstallPresenter already uses tag. This is a pure rename, so the switch cases, the dismissProgressViewDialog calls and the posted event names stay exactly as they are. Every use inside a method body has to move with its parameter, including the "获取信息失败" + action concatenation. I'll also change the "action string" comment in TaskLessOneHourPresenter to say tag. No behaviour changes, so compiling is the real check, and existing tests should pass unchanged.